When adding a contact, picking a state and then switching the shipping country leaves the old state attached to the contact. The state field on the form goes blank, but the saved contact still carries the previous country's state. For example, choosing Texas and then Canada saves a Canadian address with a US state behind it. Changing the country should clear the stored state. A contact saved without picking a new state should have no state, so the saved address never mixes one country with another country's state.

In AddEditContactFragment, the country picker's selection handler resets the visible state field with `_state.setText("")`. Its comment says the goal is to avoid keeping an old state. Then it loops over `countries` to find the one whose name matches the choice. Clearing the text only changes what the user sees. The state id already written to the shipping address in `contactModel` is never cleared. If the user picked Texas, then changed the country and saved without picking another state, the saved address keeps the Texas state id under the new country.

The fix belongs in that same handler, right where the text is cleared. I also set the shipping address's state province id back to "0", which I take to be the "no state" value. That keeps the model and the form in step at the one point where the country changes. I could instead check the state against the country at save time, but that would need a lookup from state to country. Resetting on change is simpler and matches what the comment already intends. It probably also covers edit mode, since the reset is in the shared country handler, though I should check how edit mode fills in the model. One edge case: picking the same country again also wipes the state. That fits what the form already does, since it blanks the state text in that case too.

For the test, the existing add-contact test opens the form through several steps. It waits for countries and states to load, clicks the add menu item, and presses the dialog's negative "Add" button. The new test needs the same steps, so I'll move them into an `openAddContactForm` helper and have both tests use it.

The new test fills in a first name, last name and mobile phone. It chooses Texas as the state, then Canada as the country, and saves. After that it opens the new row and waits for the detail view to show the name. The detail screen doesn't display the state id, so the test reads `mContactModel` from ContactFragment by reflection and checks the saved shipping address. It should pin down a country id of "2" and a state province id of "0".